The shoot animation in this view sets up its spring with single-letter calls whose meaning is unclear, so nobody can tell the damping, stiffness, target or starting speed without digging elsewhere. The spring setup should read plainly, and tests should be able to trigger shoot directly.

Right now shoot(int index) is private. It builds a SpringForce and calls b(0.35f), a(400) and c(startPoint.y), then hands it to rController and calls b(200f) and a(). From the values, these are most likely damping ratio, stiffness, final position, start velocity and start. I still need to check the spring and controller classes to confirm that mapping before I rename anything. The renames belong in those classes, not in wrappers here, because every other caller deserves the same readable names. Those other files will need edits too. The call order and the values stay exactly as they are.

Tests can't reach shoot today, so I'm relaxing it to package-private. That is less brittle than calling it through reflection. The PatchDispatcher check still runs first. A test should pin down several things. The spring gets damping 0.35, stiffness 400 and a final position of startPoint.y. The controller starts at velocity 200. Touch stays off until the next launchFace. onReset is posted only when a listener was set at shoot time.